When a tooltip is detached from its component, it stays in its window and keeps getting callbacks from the shared timer. It can also pop up after the mouse has left the valid area, and re-adding it to a window can register it with the timer twice. Detaching should fully release the tooltip, and it should only appear when wanted.

Right now the detach path in MWToolTip only removes the mouse and mouse-motion listeners from fThing and nulls it. fWindow still holds the tooltip as a child, and because sTimer is static and shared, the tooltip stays registered as an ActionListener. That keeps it reachable and lets actionPerformed keep firing on a tooltip with no target. So detaching should also remove it from fWindow and clear that reference, and unregister from sTimer when fListeningToTimer is set. The flag is what makes this reliable: removeNotify probably clears it too, and checking it avoids a double removal.

addNotify sets the flag and adds the listener unconditionally, so a repeated notify stacks a second registration. I'll guard it on the flag instead. In the mouse-move handler, a point outside the valid area hides the tooltip but leaves fWantsToShow alone, so a pending timer tick can still show it. Clearing fWantsToShow there fixes that.

Tests should pin down three things. After detaching, the tooltip has no parent and no longer gets timer events. Notifying twice yields a single listener. Moving outside the valid area before the delay expires never shows the tooltip.